The flow list's load-more misbehaves. When the server reports zero pages, the "no more data" state never appears. Once that state has been shown, a later refresh never clears it. A failed load-more skips a page on retry. Paging should stay correct through all three.

Right now the success handler only calls finishLoadMoreWithNoMoreData when current exactly equals bean.getData().getPages(). If the server reports zero pages, or current has somehow gone past the count, the equality never holds and load-more stays open. I'll compare with >= so zero and overshoot both close it. The handler also never turns the "no more data" state back off. After a refresh to page 1, with more pages still to come, the footer probably stays stuck. So on the other branch I'll reset it through refreshLayout.getRefreshFooter().setNoMoreData(false) rather than relying on some other refresh path.

getFlowListFail only closes the loading dialog. current is probably incremented before the load-more request is sent, so a failure loses that page. I'll step current back on failure, but only when it is above 1 so a failed first load can't go to 0. A test should cover pages of zero, a refresh after reaching the end, and a failed page 2 being retried as page 2.